The action bar's accessibility helper and the related widget code run on a home-grown delegate and node wrapper whose names (`a_2`, `e`, and methods like `b`, `c`, `h`) say nothing about what they do. Node setup for virtual views is hard to read and review. I want these to use the standard support-library accessibility types directly, with the nodes ending up populated exactly as they are today.

Right now `ActionBarAccessibilityHelper.onPopulateNodeForVirtualView` receives an `e` node, which the base `ExploreByTouchHelper` builds by wrapping the real `AccessibilityNodeInfoCompat`. The calls on it only make sense if you know what each letter maps to. `b` is overloaded: with the `Rect` it sets bounds in parent, and with the callback's content description it sets the class name. `c` sets the content description, `a(16)` adds the click action, `e(true)` marks the selected item checked, and `h(false)` disables the focused one. My plan is to make the base helper extend `AccessibilityDelegateCompat` and pass the compat node straight through. Then I rewrite each call as its named setter, keeping the arguments and conditions exactly as they are. The overloaded `b` is the easy place to go wrong: mixing up the two overloads would put the description in the bounds or the class name slot, so I'll be careful there.

The abstract signature is changing, so every subclass and every override of the old delegate methods (`a`, `d`) has to move too. That includes the recycler view delegate and the LayoutManager hooks in `ColorRecyclerView`, and whatever other users turn up. A test should populate a node for the selected id, the focused id, and an ordinary id, then check the content description, bounds, class name, click action, checked and enabled state on each.